On the order list screen, a user who has scrolled far enough to load more than one page of orders can switch to another order tab and come back. When the list is shown again it should reload from its first page and show each order once. Today nothing guards this path, and a refresh that starts again from page one while keeping what was already loaded would show the same orders twice. We want this return-to-tab behaviour covered so that a duplicated order list cannot come back unnoticed.

The order list fragment is hosted inside a tabbed pager, and it reacts to its visibility hint: when it becomes visible again it reloads. The risk is the interaction between that reload and paging. If the first-page request lands while the adapter still holds earlier pages, and the fragment treats the result as a "load more" append rather than a replace, the same order numbers appear twice. I still need to look at how the fragment tracks its page index and chooses between setting and adding data. Here I only want a regression test in this class that pins the behaviour down.

To make paging happen at all, the signed-in member needs more orders than one page holds. I take an existing order for member 1 from the local backend store and insert 20 clones, each with its own order number, so duplicates can be told apart by orderNo alone. I then host an OrderListFragment with type and index both 0, as the pager would, and use Shop.rows to pull the recycler view out to 25 rows. Asserting 24 items in the adapter confirms that more than one page has loaded before the interesting part starts. Without that, a later distinctness check could pass trivially on a single page.

The tab swipe is simulated the way the pager signals it: setUserVisibleHint(false) and then true, followed by Shop.settle so the reload completes. The assertion is that the order numbers in the adapter are all distinct. I deliberately do not assert an exact count after the return. Whether the list should hold just the first page or be restored to its earlier length is a separate choice, and what users would notice is repeated orders. The new imports are Bundle for the arguments and OrderListFragment.